Bind-status checks in the account management screen and other bind-aware callers compare against bare numbers such as -3, 0 and -2. That makes the meaning of each branch hard to read and easy to get wrong. These comparisons should use named status values so the intent is clear, with behaviour unchanged.

In the account management activity, onAccountClick returns early when info.getBindStatus() is -3, meaning binding is in progress. It shows the unbind dialog only when the status is 0, meaning bound, and any other status does nothing. Only the comments carry the meaning of those literals, and the same 0 and -2 checks appear elsewhere: in the trade detail menu drawer, in PbHandler, in PbOpenZSHelper and in PbWTImpl. I am switching every one of these to BindStatus constants in com.galrero.uimanager.data.melvador: BIND_IN_PROCESS, BINDED_STATUS and NO_TRADER_LOGIN. I am not redefining the values locally in each class, because that would scatter the same magic numbers again.

The essential edge case is that each constant must hold exactly the old number (-3, 0, -2). Otherwise the early return, the unbind dialog, immediate command execution and the -2 return from PbWTImpl would all shift. I still need to confirm the types line up with getBindStatus so the == comparisons compile and behave as before. The leftover comments that cite raw numbers could be updated too. A test should pin that clicking an in-progress account does nothing, a bound account opens the unbind dialog, and other statuses are ignored.